When a JSON dump of afflictions (and of the other entity types) fails to write its file, the failure is only logged. The caller carries on as if the dump succeeded, even though Affliction.json may be missing or incomplete. The failure should reach the caller as an error so that a broken dump cannot go unnoticed.

AfflictionLister.toJson clears useWhere so the fetch fills the cache with every row. It then builds a DUMP object and writes it to Affliction.json in baseDir, overwriting any existing file. If the FileWriter throws an IOException, the catch logs it through LOGGER.error and returns normally. The method already declares throws GNDBException, so callers are already prepared for that type. Wrapping the IOException in GNDBException keeps the signature unchanged and needs no new exception type. I keep the log call so the stack trace is still recorded where it happens. The javadoc currently says write failures are not rethrown, so it needs updating.

The same swallow pattern appears in the other listers' toJson methods, such as Reminder, ToDoList, AfflictionEvent, Retailer, Product, Husbandry, Sale and Wildlife. I fix them all together and correct their comments so the behaviour is uniform. Callers that ran a dump in sequence will now stop at the first failure. That is probably wanted, but the dump driver still needs a look. A test should point baseDir at an unwritable location and assert that a GNDBException is thrown with the IOException as its cause.